Several UI tests each carry their own copy of the step where the phone's system grants the camera's Wi-Fi network: the thermal settings/zeroing test, the thermal camera test and the Devices tab steps. The copies have already drifted apart in which capabilities they report and how they walk the registered callbacks. I want one shared host-level way to simulate the grant, so all the tests exercise the same behaviour and the Robolectric setup lives in one place.

Today the settings test's private grantNetwork gets the ConnectivityManager from host.app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_FOREGROUND and TRANSPORT_WIFI. It then calls onAvailable and onCapabilitiesChanged for a ShadowNetwork with id 42 on every callback in shadowOf(cm).networkCallbacks. DevicesTabSteps does nearly the same. ThermalCameraTest, though, never adds TRANSPORT_WIFI, and it iterates a toList() copy. So a test can pass or fail just because of which copy it uses. The callback list can probably change while callbacks run, and the copy guards against that. The waiting part differs per test: two of them first idle until their own connection manager's managerEvents is HasPendingOperation, and that check depends on the screen. The settings test instead idles afterwards until the disconnect action is visible.

My plan is to give AppHost a grantWifiNetwork() that holds only the Android side: the network, the capabilities with both foreground and Wi-Fi transport, and callbacks taken from a copied list. The test-specific waits stay in each test before or after the call. I drop the connectivity and shadow imports that become unused, but ThermalCameraTest still imports ConnectivityManager and ShadowNetwork, so I need to check whether other code there still uses them. The thermal camera test then gets the Wi-Fi transport it lacked, so I should rerun it to confirm that nothing depended on the old capability set.